Several serializable model classes, SearchPlace among them, reach the Kotlin and kotlinx.serialization runtimes through an entry point with the unclear name kotlin.a.a. They also use project helpers, SerializationUtils and CommonUiUtils, for reporting missing fields and for null-tolerant equality. That ties plain data models to a UI utilities class and makes them hard to read and build against the published libraries. The models should depend only on the standard Kotlin runtime and kotlinx.serialization for lazy serializer creation, missing-field errors and equality. Behaviour must stay exactly as it is today.

SearchPlace keeps a childSerializers array of eleven slots. Only index 6 (meta) and index 10 (filteredMeta) hold lazies, built by kotlin.a.a in PUBLICATION mode from SerializerProvider93(8) and SerializerProvider93(9). The serialization constructor requires the low ten bits of the mask, 1023. When any of them is missing it calls SerializationUtils.throwMissingFields with the SearchPlaceSerializer descriptor, then runs throw null. The equals method compares name through advertisement with CommonUiUtils.areObjectsEqual.

The problem is the dependencies, not the logic. kotlin.a.a is an unclear name that only works if that exact symbol resolves. The other two helpers live outside the serialization and stdlib APIs and drag a UI utility class into a data model. The libraries already provide each operation directly. kotlin.LazyKt.lazy takes a LazyThreadSafetyMode and an initializer. PluginExceptionsKt.throwMissingFieldException takes the same mask, required mask and descriptor. Intrinsics.areEqual is the null-safe equality check that Kotlin data classes use. Probably the project helpers are thin wrappers around exactly these, but I still need to look at their bodies to confirm the semantics match.

I could keep the wrappers and only change what they call inside. LinearGradient2, ViolatedConstraint and Point2 show the same three patterns, though, so a uniform sweep to the library calls removes the indirection everywhere. It also avoids a half-migrated state. In ViolatedConstraint the array is typed LazyValue[], and it needs to become Lazy[] so that it matches what LazyKt.lazy returns. Using PluginExceptionsKt means calling a kotlinx.serialization internal, but that is the function the serialization plugin itself targets, so I accept it.

The edge cases need to stay intact:
- The throw null after the missing-field call stays, so the constructor can never continue with required fields unset.
- areEqual has to treat two nulls as equal and one null as unequal, the same as before.
- The set of fields each equals compares is unchanged. This is purely a dependency swap, and hashCode is untouched.
- PUBLICATION mode is passed through unchanged, so concurrent first access may run a factory more than once but still publishes one value.

Beyond the imports, every other model using these helpers needs the same treatment. Once nothing calls throwMissingFields or areObjectsEqual, those helpers may be removable, which I should check. Tests should pin down several things for SearchPlace:
- A mask lacking any of bits 0 to 9 throws, probably now a MissingFieldException.
- A full mask constructs normally.
- Two instances with equal fields, including null ones, compare equal.
- childSerializers has non-null lazies only at indices 6 and 10.
- Each lazy returns the same serializer instance on repeated access.